Ban durations that are too large for a long, such as "99999999999999999999d" or "600000000y", either throw an error or wrap to a bogus length. They should be refused with the normal "Duration không hợp lệ" message, and nobody should get banned.

Today DurationParser.parse runs Long.parseLong on each digit group and adds amount * unitToMs(unit) to totalMs. A digit string longer than a long can hold makes parseLong throw NumberFormatException, and nothing catches it, so the command fails instead of showing the usage error. A number that fits but is large, like 600000000 years, overflows silently when multiplied, and the wrapped result may pass the totalMs <= 0 check. Even a valid total can push the expiry, now plus the duration, past Long.MAX_VALUE. I plan to use Math.multiplyExact and Math.addExact, catch both exceptions, and return null. I'll also reject any total above Long.MAX_VALUE minus currentTimeMillis. I chose this over clamping to a permanent ban because an absurd number is more likely a typo than intent.

The command test should cover both cases: one input with too many digits and one whose product overflows. Each should give the invalid-duration message, and NobodyHere should still not be banned. I should also update the javadoc so it mentions the expiry-fit rule.